Knox Wi-Fi setup has to be able to push a profile's networks to the device and lock the device to the profile's SSID white list. The Wi-Fi admin profile binding is tied to a concrete class, so the helper can't depend on an abstraction or be tested with a fake.

Today the Kodein module binds the Wi-Fi admin profile under the tag "EdmWifiAdminProfile" as the concrete EdmWifiAdminProfile type. The new Wi-Fi helper resolves it with instance("EdmWifiAdminProfile") as IEdmWifiAdminProfile, next to IEdmWifiPolicy from its own module. Kodein matches on the bound type, so that lookup would fail while the binding names the class. I keep the same tag and the singleton and change only the bound type to the interface, with EdmWifiAdminProfile as the implementation. Binding under both types is possible, but I'd rather consumers see only the interface.

The singleton matters. Because one builder is shared, it hands its profile over and resets in getWiFiProfile, so nothing set for one network, such as a WEP key or PSK, carries over to the next. Any other code that resolves this binding as the concrete class needs checking and updating. A test should confirm that the tag resolves as the interface and that an SSID set for one network does not show up in the next profile.